The membership check-in dialog and the points history row cannot be restarted through the shared composable restart lambda. That lambda hands them a standard androidx Composer, and both functions require and cast to the internal composer type. Both should accept the standard Composer so their restart cases can run without a ClassCastException.

Today pointsRecordRow and checkInResultDialog take an L.m_2 composer and cast it straight to L.r_2. The restart lambda is now moving cases 11 and 12 (the check-in dialog and the points row) into ActionsLambda. There every case casts composerObject to androidx.compose.runtime.Composer before calling the composable, so the parameter type has to be Composer. Otherwise the call does not compile, and if forced it would fail on the cast inside the function.

I could add separate wrapper entry points, as is being done for MainContent and PairingScreen. Those exist because the restart names differ from the real functions, and these two keep their names, so I change the signatures in place. I also replace the cast with L.r_2.wrap(composer), the same adapter the MainContent wrapper uses. The rest of each body keeps calling L.r_2 methods such as a0 unchanged. Any other callers that still pass L.m_2 probably need a look. A test should restart both cases through ActionsLambda with a CheckInResult or a PointsRecord and its billing rules, and check that no ClassCastException is thrown.